The tracking tests don't cover two lifecycle options that users rely on. With stopOnTerminate set, swiping the app away should end tracking, and without it tracking should go on. With startOnBoot set, a device reboot should resume tracking that was enabled, in the same mode, and without it nothing should resume. Today nothing pins this behaviour down, so a regression in either option would go unnoticed. Users lose tracking silently, or get tracking they didn't expect.

The tracking test class already drives the adapter through `adapter.start(Ok)` and `adapter.startGeofences(Ok)`. It has helpers like `edit`, `restart` and `config`. Task removal and device boot are untested. Boot handling is new: a broadcast receiver for `BOOT_COMPLETED` that does nothing unless `app().startOnBoot` is on and the config is still enabled. When both hold, it marks `didDeviceReboot` and calls `ready` on the adapter so tracking resumes. I want tests that exercise both paths through the real Android entry points rather than calling adapter methods directly.

For termination I build the `TrackingService` with Robolectric after starting tracking, then call `onTaskRemoved` twice. The first call is with `setStopOnTerminate(false)`, and `getEnabled()` must stay true. The second is with `setStopOnTerminate(true)`, and enabled must become false. The order matters: testing the false case first keeps the service state useful for the second call.

For boot I use geofence mode, so the resumed mode is observable. On a reboot only the network provider should be requested, so I count requests on `NETWORK_PROVIDER`. Each iteration has to simulate the process dying. I remove every registered location listener from the shadow `LocationManager` and call `restart()`. Then I set `startOnBoot` and deliver `Intent.ACTION_BOOT_COMPLETED` to a fresh receiver. The assertions are that `getDidDeviceReboot()` equals the flag, and that there is exactly one network request when the flag is on and none when it is off. Clearing listeners first keeps the off case from inheriting the request left over from before.